Turning a Sale into JSON for the fiscal registrar goes through unclear helpers, h4.a_2.d and n0_2.m from androidx.fragment.app. The same goes for reading CashboxStatus and reporting missing fields. This is hard to read and trust. The serialization should go through the standard kotlinx.serialization API, with the same output.

In PrinterController the else branch takes the shared instance h4.a_2.d, builds a serializer with n0_2.m(json.b, r_2.c(Sale.class)), and encodes sale with json.b(...). The result is parsed into a JSONObject for the /sale.json request. Nothing about these names says what they do, and n0_2 sitting in androidx.fragment.app has nothing to do with fragments. I'll use Json.Default and call encodeToString with a serializer from SerializersKt.serializer. I pass it the module from getSerializersModule(), the KClass from r_2.c(Sale.class), an empty type-argument list and false for nullability. Sale takes no type arguments and isn't nullable, so the output should match what the old path produced.

The same pattern sits elsewhere, and a fix in one place would leave the app split between two routes. The printer ResponseHandler encodes Sale into "document". The exchange ResponseHandler decodes CashboxStatus with serializer.a. The generated constructors in Sale, Good, DocumentBodyItem and DocumentWithBody call n0_2.p for required fields; they should call PluginExceptionsKt.throwMissingFieldException instead. Other callers of n0_2 or h4.a_2 still need a search. A test should check that a known Sale encodes to the same JSON as before, and that input missing a required field still throws.